Loading a toolbox into a VBaseConfiguration should work without reaching the DTD's declared location. Today the toolbox DTD is not read from where ConfigManagement places it for that toolbox's URL. The parsed content also does not land in the configuration being loaded. Both are needed so toolboxes load reliably.

The parser needs two pieces of help. The first is a document builder whose createDocument returns the existing VBaseConfiguration, so parsing fills in this object rather than a fresh XmlDocument. The builder holds the configuration and hands it back when asked. The second is an entity resolver that knows which toolbox URL is being read. When the public id equals viperPublicId, or the system id equals viperSystemId, it swaps the system id for ConfigManagement.getDTDLocation(base). It then defers to Resolver.resolveEntity, so all other entities still resolve from their own system ids.

I match on either id because a toolbox may declare only one of them. I subclass Resolver rather than write a resolver from scratch so its normal handling stays intact. Both classes are static and package-visible, since only the loading code in this file probably needs them. A test should parse a toolbox that uses the viper DOCTYPE and check two things: that the DTD is read from getDTDLocation(base), and that the resulting document is the same configuration instance. A second test should check that an unrelated entity still resolves from its own system id.